The map resource server reads its city-to-unpacked-version config file and rewrites it on every start, but it never closes the file streams it opens for this. The file handles should be released once reading and writing are done, so the config file is not left locked or open.

Right now the config is loaded with `p.load(new FileInputStream(file))` and later saved with `p.store(new FileOutputStream(file), null)`. Both streams are created inline and never kept, so nothing can close them. The handles stay open until garbage collection gets to them. On some platforms an open handle probably blocks deleting or replacing the file, and the same file is reopened for writing soon after it is read.

I'll hold each stream in a local variable, `in` and `out`, and call `close()` right after `load` and `store`. Both calls already sit inside try blocks that catch `FileNotFoundException` and `IOException`, and `close()` throws `IOException`, so no new handling is needed. Nothing else about the stored content changes. A test should load and store the config, then check two things: the file can be deleted or renamed straight away, and reading it back gives the same city-to-version entries.